The selection screen in SelectTargetActivityV3 no longer compiles against the reworked selection model and session APIs. Picked entries must still be marked correctly as groups or individuals. The screen must also keep sharing the same selection view model held by the session.

Right now, when a row is checked, the activity builds a MultipleChoice and sets `group` from the local `isGroup`. In onCreateAfterSuper it fetches the shared view model through `SelectTargetSession.getSelectTargetVm()`. Other files are being changed so that MultipleChoice exposes the flag as `isGroup`, and SelectTargetSession exposes the view model as a `selectTargetVm` property instead of a getter function. Those are probably Kotlin property conversions. So both call sites here break and need to follow the new names.

The fix is only a rename at each site. The meaning stays the same: the same boolean goes into the choice, and the same session-held instance is assigned to `selectTargetVM`. Inside the `apply` block, writing `this.isGroup = isGroup` is deliberate. The qualifier keeps the property distinct from the outer local of the same name. Without it the local would just be assigned to itself. Other callers of the old names elsewhere probably need the same update. A test should check that a checked group row produces a choice with `isGroup` true. It should also check that the activity gets the session's view model instance.